NcCardReader.transceive accepts a timeout and a TimeUnit but ignores the unit and always waits in milliseconds. A caller that passes, say, 5 seconds therefore gets a 5 ms wait and the exchange fails. The card exchange should wait for the duration the caller asked for.

At present transceive builds a TransceiveRequest and calls super.executeTimed(com, timeout, TimeUnit.MILLISECONDS). The unit parameter is never read, so a timeout given in any unit other than milliseconds gets reinterpreted. When executeTimed returns null for a missing reply, the caller sees the same null-reply handling it would see for a dead card. The fix is to pass unit through to executeTimed. I prefer that over converting to milliseconds here, because executeTimed already takes a unit. A conversion would only add a place where large values could overflow or small ones round down to zero. Callers that already pass MILLISECONDS see no change.

While here, I am fixing the comment in writeRecord. It says "Unlike writeRecord", which refers to the method it sits in. The comparison it means is with writeRecordAt. The data-before-timeout note stays as it is.

A test should call transceive with a timeout in seconds and check that executeTimed receives that unit unchanged.